With the Gregorian or Hijri calendar selected, the month filter on the goods assets screen always ends on day 31, even for shorter months, so the range's end date comes out wrong. The range should end on the month's actual last day.

In GoodsAssetsDialogListener, the month filter takes the year and month of today in the user's calendar. It builds a start string ending in /01 and an end string hard-wired to /31, then converts both to Shamsi with convertLocaleDateToShamsi. For a Gregorian month of 30 days, such as November, that gives a day that does not exist. The converter probably rolls it over or rejects it, so the end date is not the 30th.

I plan to pick the last day by AppHelper.getCalendarType(). For Gregorian, java.time.YearMonth's lengthOfMonth is enough. For Hijri, I plan to use the maximum dayOfMonth from Joda's IslamicChronology. Joda's leap-year pattern may not match the app's own Hijri conversion, which still needs a look. Every other calendar type keeps 31, so Jalali behaviour stays as it is. The comment above the code also needs a note that Gregorian and Hijri months end on their own last day. Other asset screens with a month filter may have the same hardcoded 31 and deserve a check.

A test should switch to Gregorian and set the converter to 1405/8/24, which falls in November. After choosing the month filter, getToDate should read 1405/09/09, the Shamsi date of November 30.